When several instances of the same weather widget are placed and no location is set yet, only one of them ends up in the "no location" state. The others never get their search-opening tap target, and tapping them does nothing useful. Every empty widget should be updated in the same pass, and tapping any of them should open location search (SearchLocationActivity). Showing the loading indicator should also leave the rest of the widget's current content and click behaviour as it is.

The update loop walks the widget ids. For each one it checks the saved address, and when the address is null or its addressName is empty it builds the empty views with buildRemoteViewsEmpty and then returns. That return ends the whole loop, so any ids after the first empty one are never handled. This needs to be a continue, so the loop moves on to the next id. There is a second problem in buildRemoteViewsEmpty. The runnable posted with the 300 ms delay reads the appWidgetId field when it runs, not when it is posted. By that time the loop has probably moved the field on to a later id. Every delayed update would then land on the same widget, even once the loop no longer stops early.

I could pass the id into buildRemoteViewsEmpty as a parameter, but the method is written around the field. Copying the field into a final local before posting is the smallest fix that pins the id the views were built for. The method's doc comment must then say it targets that id, not "the current" field.

In showLoadingRemoteViews I switch from updateAppWidget to partiallyUpdateAppWidget. That way, toggling iv_update_data_widget and progress_bar_widget only applies those visibility changes. The shared remoteViews is probably not going to replace the whole widget, including its click intent. A test should create two empty 4x2 widgets, advance the main looper by 300 ms, and check that tapping each one resolves to SearchLocationActivity.